The factory classes that build the connection repository and the streak repository have names that do not match what they produce. The one feeding connectionRepositoryProvider is called RemoteConfigAgentFactory. The one feeding streakRepositoryProvider is called StreakRepositoryFactory, though what it wires is a repository built from an application, a service and a coroutine scope. Anyone reading the dependency graph or the tests has to map these names in their head. The factories should carry names that say what they build, with no change in behaviour or wiring.

In AppComponent, connectionRepositoryProvider is a SingleCheck provider over RemoteConfigAgentFactory. That factory takes the application provider, timehopServiceProvider, featureFlagRepositoryProvider and apiEnvironmentFactory. The class name points to a remote config agent, but the field holds a connection repository, and ConnectionRepositoryTest builds it through the same factory. I want it called ConnectionRepositoryFactory so the provider, the test and the class read the same way.

The second factory feeds streakRepositoryProvider. Its constructor takes the application, the Timehop service and a CoroutineScopeProvider, and the component passes the application twice, as the first and fourth argument. The existing comment notes this, and I leave both the comment and the argument order alone. I am renaming the class to ScopedRepositoryFactory. The field keeps the name streakRepositoryProvider, so anything that injects through it is unaffected.

This is a pure rename. I am not touching the constructor parameters, the SingleCheck versus DoubleCheck scoping, or the order in which providers are initialised. Renaming the classes is better than renaming the fields, because the fields are what other parts of the component and its consumers refer to. Beyond the two class declarations, the imports in AppComponent need updating, as do the import and the construction call in ConnectionRepositoryTest. Any other reference to the old names needs a project-wide search, probably including other generated component code or modules. ConnectionRepositoryTest already covers the factory's get() path with a read-only flag store, so it should keep passing unchanged apart from the name. A compile of the whole graph would confirm whether any stale reference remains.